The profile screen and the customer-service ask tab each read a picked picture and upload it the same way, in two copies that can drift apart. The profile screen also shows toasts differently from the ask tab. It reloads the member's avatar from the server URL every time its info is refreshed, which can overwrite a picture the user has just picked. Picture uploads should behave the same on both screens, messages should use the shared toast helper, and the avatar should load from the server only when the page first opens.

Today, after a gallery pick, PersonFragment opens the content stream and copies it into a byte array in 8192-byte chunks. It keeps those bytes in `pic`, encodes them with android.util.Base64 NO_WRAP and sends an UpLoadPicRequest through `send(..., 91)`. CsAskFragment repeats the same read loop almost line for line, then builds its own UpLoadPicRequest, sets req type 91 and calls `requestDataWithDoor`. Both fragments extend ControlBaseFragment, so the helper belongs there. It reads the Uri, sends the request with type 91 and returns the bytes. PersonFragment still needs those bytes in `pic`, probably to decode with BitmapFactory once the upload succeeds. CsAskFragment can ignore the return value and keep recording `picked`.

In the shared helper I encode with CryptUtils.base64Encode. That drops the android.util.Base64 import from both fragments. I still need to check that its output matches NO_WRAP, with no line breaks, because the server receives this string. PersonFragment also moves from `send` to the `requestDataWithDoor` path used by the ask tab. I need to confirm that responses for type 91 still reach PersonFragment's handler, which goes on to change the avatar using the uploaded picture's address. Stream handling stays as it is. The stream is closed only on the normal path. A failure still lands in each caller's catch, which on the profile screen now shows the message through ToastUtils.

PersonFragment already has a `done` helper that shows the server message and checks for code "1000". I switch it and the pick error to `ToastUtils.toast` as well, so the profile screen's messages match the ask tab. That removes the direct Toast import.

The avatar call `ImageManager.displayImage(userInfo.getIcon(), icon)` sits in `show()`, which probably runs after every refresh such as sign-in or binding. That reloads the server icon over whatever is on screen. I move it next to the first `show()` call in setup, so the URL loads once when the page opens. A test should pin down three things. A pick on either screen sends exactly one type-91 upload with the same encoded payload. PersonFragment's `pic` holds the picked bytes afterwards. A later refresh through `show()` does not replace the avatar.